The camera QR pairing page builds its code with the activator UI kit's QR helper. The presenter should instead build its bitmap with the Matter share QR code helper, so that QR code creation in the camera guide comes from the shared device module. The visible page behaviour should stay the same: same URL and size.

Right now CameraQRCodeFragmentPresenter builds the bitmap with QrCodeUtils.createQRCode(qrcodeUrl, QRCODE_SIZE). A WriterException is caught and logged through L.d, and the bitmap is left null. I plan to call MatterShareQrCodeUtils.createQRCode with the same two arguments and drop the QrCodeUtils import. The catch for WriterException stays, so the Matter helper needs to have the same signature and throw the same exception. I still have to check that before I rely on it, and also check that its output looks the same: encoding, margin, colours. The guide module also has to be allowed to depend on the sharedevice matter package, so the build files probably need a look.

The presenter extends the new BaseQRCodePresenter. The Kotlin CameraQRCodeFragment calls createQRCode() from initData, so that path does not change. A test should check that a non-null bitmap of QRCODE_SIZE comes back for a valid URL. It should also check that a WriterException still ends in the null-bitmap path and does not crash.